The share result callbacks on the web screen still read the page through the old `activity` field of the object they hold, but that field is now called `host`. They must use the new name so the loading dialog still closes and share errors still show after every share.

Each callback in `ShareResultListener` casts `activity.activity` to `WebActivity` and acts on it. The success callback calls `hideLoadingDialog`, and also starts a request unless the platform is `SHARE_MEDIA.MORE`. The error callback maps codes such as "2004" to readable text, shows it through `SnackbarUtils.showError`, and then hides the dialog. The cancel callback only hides the dialog. The field on the referenced object is being renamed to `host`, so all four reads of it break.

I could keep an alias field or add a getter, but that would leave two names for one thing. I will just point every read at `host` and leave the `WebActivity` cast and all other logic as they are. `ShareFileCallback` reads the same field and needs the same rename. I should search the project for any other `.activity` reads on that holder type. A check should confirm three things: the project builds, the dialog closes on success, error and cancel, and the error text mapping still works.